File and path helpers live in several overlapping classes with clashing names: FileCopier, PathUtil, FileUtils and more than one FileUtil. A caller has to guess which one to import. The backup code should use one shared file utility, so there is a single place for copy logic.

BookmarkBackup now copies files through FileCopier. It uses copyPath when it writes a backup next to the source path with the backup extension added. It uses copyFile when it restores a backup into web_backup.db in the database directory, and the restore stops early with false if that copy fails. It also imports ProgressCallback from app.task. The wider cleanup is folding PathUtil, FileUtils and these copy helpers into util.FileUtil, and it also moves ProgressCallback into the task package. This class therefore has to follow those moves, or it will stop compiling once the old classes are gone.

I am keeping the method names copyPath and copyFile and changing only the class they are called on. Both calls should keep their boolean return meaning, so the restore path still returns false when the copy fails. I still need to check that util.FileUtil really exposes copyPath and copyFile with the same signatures and the same failure behaviour. A test should back up a bookmark database and restore it again. It should also check that a failed copy makes the restore return false.